Groupie types are imported under misleading aliases across the codebase. In this view, GroupieViewHolder is imported as AdapterItem, so the dotAdapter field reads as an adapter of items rather than of view holders. That confuses readers and makes searching harder. Use the real Groupie names everywhere.

In this loader view, the only alias is GroupieViewHolder imported as AdapterItem. It appears in the type of the lateinit dotAdapter field, an ItemAdapter<AdapterItem>. The name suggests an item, but the type is a view holder. Other files compound this with GroupAdapter aliased as GenericItemAdapter, GroupieAdapter as BaseItemAdapter and Item as BaseViewHolderItem, so the names point the wrong way. I'm dropping the aliases rather than renaming them to something clearer. The real names are what Groupie's docs and samples use, and they are what a search for GroupieViewHolder will find.

Here I only need the plain import and the field type written as ItemAdapter<GroupieViewHolder>. ItemAdapter comes from a different package and keeps its name. Any other use of AdapterItem in this file still needs a look. The same cleanup runs through the adapters, factories, fragments and dialog that use these aliases. The change is purely about names, so no behaviour test applies. A successful compile is the check.